The cookie handler factory refers to names that do not match the real APIs. It imports Provider from an `inject` package and calls a method `d` on Preconditions. The factory should use the standard javax.inject Provider and Dagger's named null-check for provides methods. That way it compiles and reads consistently with the sibling factories.

Right now CookieHandlerFactory imports `inject.Provider` and wraps `CoreModule.INSTANCE.provideCookieHandler(config)` in `Preconditions.d(...)`. The enclosing try returns null only when CoreModuleProvideCookieHandlerFactoryError is thrown. Neither `inject.Provider` nor a one-letter `d` method matches the names Dagger's runtime exposes, so the file probably fails to resolve against the real dagger.internal.Preconditions. The intended call is `checkNotNullFromProvides`, the null check Dagger uses for provides-method results. I'm switching to `javax.inject.Provider` and that method name. I'm keeping behaviour the same: the try/catch and its null return stay exactly as they are.

The same mismatch runs through the other module factories, including PingApi, RetrofitBuilder, OkHttpClient, Gson and Moshi. They all need the same `checkNotNullFromProvides` fix, and all but Gson and Moshi also need the Provider import fix, so the package builds as a whole. A few also use odd annotation names that need mapping to DaggerGenerated, QualifierMetadata and ScopeMetadata. A test should check two things. First, provideCookieHandler returns the module's handler. Second, it returns null only when the module throws CoreModuleProvideCookieHandlerFactoryError.